Our generated data-binding classes call a helper from the `unnamed.BindingGuard` import before they bind or inflate. Its method name varies from file to file (`getDefaultComponent`, `guard`, `check`), and it is unclear what it is for. The binding entry points should make the standard AndroidX call that resolves the default component, consistently across all binding classes, so they behave like normal generated bindings.

In this binding for category_tool_item, the non-deprecated factories run `BindingGuard.getDefaultComponent()` first: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each then delegates to the overload that takes a component, passing null. Sibling bindings call the same helper as `guard()` or `check()` instead. Where the class comes from and what those methods do is unclear, and nothing here depends on a return value. Standard generated bindings call `DataBindingUtil.getDefaultComponent()` at this point. So I import `androidx.databinding.DataBindingUtil` in place of the odd import and make that call in all three entry points. The delegation to the null-component overloads stays as it is.

I am not trying to reproduce whatever `BindingGuard` did. The aim is to converge on the stock AndroidX behaviour. The other binding classes need the same swap, with their differing `guard()`/`check()` calls replaced by the single call. Afterwards I still need to check whether anything else references `unnamed.BindingGuard` before dropping it. A test should inflate and bind each layout through these static factories and check that it gets a non-null binding of the right type, with no dependency on the old helper.